Null checks in this survey callback, and across the project, call a helper class, Checks in an unnamed package, instead of the Kotlin standard-library intrinsics. Switch to the standard kotlin.jvm.internal checks so the code relies on the Kotlin runtime it already imports from, not an odd local package.

The SurveyDisplayCallback lambda's invoke method checks that its SurveysGetResponse parameter is non-null, then checks the getEnabled() result. Only after that does it compare hits against the threshold. Both checks go through Checks from the unnamed package, while the same file already imports Function1, Lambda and Unit from kotlin. I swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue, which have the same names and argument shapes here. I keep the message strings "it" and "getEnabled(...)" exactly as they are. The survey logic stays untouched, including the inclusive <= 0 comparison, so hits equal to the threshold still show the survey.

Other files make the same switch. Some used differently named helpers there, like checkParam and checkExpressionValueIsNotNull, and those need mapping to the Intrinsics equivalents. After that I should check whether anything still references the unnamed Checks class before deciding whether it can go. A test should pin down that a null response or a null enabled flag still throws, and that hits at or below the threshold with enabled set still show the survey.